On the socket screen, tapping the switch before the device has reported its state always sends "close". It ignores the cached or server state that the screen already shows. If the socket is already off, the first tap does nothing useful. The first tap should follow the state the user sees.

`statue` is the field that decides whether a tap sends close (true) or open (false). It is initialised to true and only changes when a device report arrives. Meanwhile `initData` reads `switchState` from SPUtils, keyed by the device uid plus "state", and falls back to whether `getDstatus()` equals "1". It passes that value to `checkSwitch`, so the UI shows the cached state. The tap logic still uses the hard-coded true. When the cached state is off, the first tap sends close again instead of open.

The smallest fix is to assign `switchState` to `statue` right after the cached value is read and applied. That way the tap logic and the displayed switch start from the same value, and a later report still overwrites it. Changing the initialiser alone wouldn't help, because the right value is only known once `mResultListBean` is available. I'll update the field's comment to match. A test should check that, with a cached false state and no report, a tap sends open.